A range check in BaseRecyclerView rejects ranges that run to the end of the list. With 5 items, a change covering positions 1 through 4 (start 1, count 4) is refused. Ranges that reach the last item should be accepted so that change notifications near the end are not dropped.

Right now isValidRange requires a non-negative itemCount, and it requires both positionStart and positionStart + itemCount to pass isValidPosition. That treats the end as inclusive, but start+count is really an exclusive bound. Any range that reaches the last item puts its end at exactly the size, and that is not an existing position, so the range is wrongly rejected. The doc comment even records this: with 5 items, start 1 count 4 fails.

The start still has to be a real position. The end only needs to be at most the size. isValidInsertPosition probably accepts values from 0 through size, which is the right bound, so I reuse it for the end instead of writing an ad hoc size comparison. I should confirm its exact bounds. I'll also rewrite the comment. A test should check that with 5 items, start 1 count 4 passes and start 1 count 5 fails. It should also cover a zero count at the last position and a negative count.